The stock-flow sync manager, which totals the product quantities of each flow sent to the store, still reads those product rows through the old product-check data access. It should read them through the check-plan store, so that per-flow totals keep working.

Right now, for every flow in syncList, StockFlowSyncManager asks ProductCkDao for the SdkProductCK rows whose syncUid matches the flow's uid. It then sums their updateStock into productQuantityHashMap, which it sizes to the list beforehand. The rows now probably live behind CheckPlanDao, so this lookup has to move there. The only other option would be to keep an alias for the old class, and that would just hide which store actually holds the rows.

The query itself keeps its shape: the same "syncUid=?" selection and the same List<SdkProductCK> result. So the totalling logic does not need to change. I still need to check that CheckPlanDao.query takes a selection with an args array and returns SdkProductCK, and that no other callers still depend on ProductCkDao. A test should fix the case from the existing comment: rows with updateStock 2 and 3.5 give a productQuantity of 2 and a totalProductQuantity of 5.5, and a flow with no rows gives 0 and zero.